EmailEditText keeps a field that holds a reference to itself, set during init and used only to read its own text when deciding whether to show the clear icon. This is confusing to maintain. The widget should behave the same without that self-reference.

Right now `init()` assigns `mEditText = this`. The only use of that field is in `afterTextChanged`, where it calls `mEditText.getText()` to check whether the trimmed text is empty. Since the field always equals `this`, it adds nothing. It is just an extra field a reader has to trace before seeing that it points back at the same object. I'll delete the field and its assignment, and call `getText()` directly in `afterTextChanged`. The whitespace-only rule stays unchanged: if the trimmed text is empty the clear icon is hidden, otherwise it is shown.

One edge case is worth checking. If the superclass constructor triggers `afterTextChanged` before `init()` runs, the old field would still be null at that point. The direct call doesn't have that problem. I should also search for any other reads of `mEditText` in this class. A test should type whitespace-only text and check that the icon is hidden, then type real text and check that it appears.